MainAppActivity carries leftover noise that makes it harder to read. One call converts a string to a string for no reason, and onDestroy has an if-block with an empty body. This should be tidied up without changing behavior, so future readers don't wonder what was intended.

Where the default pharmacy JSON is parsed, getString("Rx30_License_Number") already returns a String, so the trailing toString() does nothing. If the key is missing, getString throws a JSONException before toString is ever reached, so dropping it doesn't change what the catch sees. license_number still stays null on a parse failure or missing key, which matches the existing comment. In onDestroy, the check for Preferences.getActivePhone(this) == null has an empty body. The only effect it could have is whatever getActivePhone does when called, and that probably has no side effects. I still need to confirm that before deleting the call.

I'm not filling the block in, because I have no spec for what it should do. Removing it is the honest option. The same cleanup fits sendWrapper, where a bare return ends a void method right after finish(). Nothing here needs a new test. Existing coverage of the license lookup and of onDestroy unregistering receivers should still pass unchanged.